The expression API's variable checks are named tersely, and callers reach the same idea through assorted accessors such as isLh/asLh and isFallbackNode/asFallbackNode. Analyses that ask "is this target a variable?" should use one clearly named pair everywhere, so the code reads consistently and is easier to maintain.

In Expression, isVar() is an instanceof VarNode test. asVar() casts to VarNode but returns null on a mismatch, whereas the other as* methods throw ClassCastException. Both carry @Marker2. Meanwhile PhiVisitor, StoredProcedureResolver, SqlServerSpResolver and ParameterValueCollector use isLh/asLh, and CopyPropagator uses isFallbackNode/asFallbackNode, all to check whether an assignment target or operand is a variable before calling getVarDecl() or isNamedVar(). I will rename the pair to isVariable/asVariable, keeping the bodies, the marker and the null-on-mismatch behaviour, and move every caller to the new names. I prefer this to adding yet another alias, which would leave several names for one idea. Whether the older accessors can go entirely still needs a look across the project.

Because asVariable keeps returning null rather than throwing, callers that guard with isVariable first behave as before. Remaining callers of isVar/asVar elsewhere must be updated, though the new variable-binding resolver calls neither. A test should confirm that isVariable is true only for VarNode, that asVariable returns the same instance for a VarNode, and that it returns null for any other expression.